PurchaseCallback no longer compiles against the reorganised app packages. Its analytics tracker import and its purchase-listener interface still point at the old top-level packages, which have moved under the app namespace. It needs to build again without any change to its purchase-result behaviour.

PurchaseCallback currently imports AnalyticsTracker from a bare analytics package and implements PurchaseListener from a bare iab package. Elsewhere the project is moving these types under app. Other files already import app.analytics.AnalyticsTracker, and VipContentFragment now hands the callback to the helper through setPurchaseCallback. So the old references will probably no longer resolve. I'll point the AnalyticsTracker import at app.analytics and have the class implement app.iab.PurchaseCallback.

Because that interface has the same simple name as this class, I'll write it fully qualified in the implements clause rather than import it. An import would clash with the class's own name. The class body stays the same, so I still need to check that its existing override signatures match what app.iab.PurchaseCallback declares. VipWebChromeClient now assigns the callback to task.host, so that field's type should accept it too. A compile of the whole project is the main check. A test should confirm that a completed purchase still triggers the authorization re-check and the analytics report.